Two problems show up on scaled screens and in long games. On displays where screenScale is not 1, the bucket starts off-centre, sits off-centre under the finger when dragged, and is clamped against the right edge by the wrong amount, because some of that code still assumes a 64-pixel bucket. At high levels, the drop and bomb spawn intervals keep shrinking until they reach zero or go negative, so objects spawn every frame. The bucket should line up with its scaled size. Spawn intervals should bottom out at a sane minimum.

The bucket's width and height are already 64 * screenScale. Three places still use the raw constant. The initial x subtracts 32. The touch handler centres with touchPos.x - 64 / 2. The right-edge clamp uses screenWidth - 64. At any scale other than 1, all three are wrong, and the clamp can push part of the bucket off-screen. I'll scale the 32 in the initial position. For the touch handler and the clamp, I'll use bucket.width directly, so that if the size changes again they follow it automatically. DumbElf has the same three spots and needs the identical fix.

The spawn timing in render uses 1500 - level * 8 for drops and 2000 - level * 12 for bombs. The comment says level grows without a cap, so these reach zero at level 187.5 and about 166.7 respectively, then go negative. After that, the nanoTime comparison is always true and a drop or bomb spawns every render call. I'll wrap each interval in Math.max(200, …). That floor is reached at level 163 for drops and level 150 for bombs. I'll update the comments to give those numbers. Capping level itself would also work, but it would change scoring and other behaviour that reads level, so clamping only the interval is narrower. The snowflake interval is a constant 333 ms and needs nothing.

The shared CatchGameTest should pin this down. After the level has climbed past the floor, it should clear drops and bombs, set lastDropTime and lastBombTime to now, render once, and assert that nothing spawned. Without the floor, that render would spawn immediately.